When the result-picture screen is recreated, for example after a rotation or process restore, it ends up holding two copies of the picture fragment stacked in the same container. The recreated screen should host exactly one picture fragment, the same as a fresh launch.

Right now `ShowResultPictureActivity.onCreate` always builds a new `ResultPictureFragment` and adds it to `R.id.fragmentShowImageView` under `ResultPictureFragment.TAG`, whatever `savedInstanceState` holds. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top of it. The fix is to run the add-and-commit only when `savedInstanceState` is null and let the restored instance stand otherwise. I could instead look the fragment up by tag and add it only if it is missing, but keying on `savedInstanceState` is the usual idiom and matches the comment I'm updating.

The stray `new ResultPictureFragment()` call and the eagerly built transaction are harmless, so I'll leave them alone. I need a test that sets up the activity through Robolectric, calls `recreate()`, and asserts that the support fragment manager holds exactly one fragment. It should set `ImageUtils.resultBitmap` beforehand so the fragment has a picture to show.